Rewarded-ad results in the win screen come back through a callback interface named after the app lifecycle. Its methods are onCreate, onPause, onResume and onDispose, and they are reused to mean reward granted, ad closed, ad failed and ad not ready. The field on the game object is called listener, and it is used to show ads. Readers have to rely on comments to work out which method means which outcome, and that makes mistakes easy. The ad outcomes should have names that say what they mean, so that the reward, sound and error-dialog logic reads correctly without extra explanation.

In WinScreen, the DoubleRewardClickListener confirms with the player and then calls game.listener.showRewardedAd with a RewardedAdCallback that implements Lifecycle. In that callback, onCreate removes the double-reward button, grants the extra Pacoins and sets the rewarded flag. onPause plays the CHERRY sound only if rewarded is set. onResume builds the "ad_error" OkDialog and onDispose builds "ad_not_ready". Behaviour is fine. The trouble is that nothing in the names says any of this. The Javadoc has to explain that the Lifecycle methods are being borrowed as ad outcomes, and the same confusion shows up in LoseDialog, the skin shop's RewardAdListener and PlayButton.

I am renaming rather than adding a second interface alongside Lifecycle, because every ad caller would otherwise keep implementing the misleading one. The replacement is AdResultListener, with onRewardEarned, onAdDismissed, onAdFailedToShow and onAdNotReady mapped one-to-one from the old methods. The field moves from game.listener to game.adService. PlayButton also called removeListener to show its interstitial, which is badly named too. That becomes showInterstitialAd, and its timer tasks get names that match the outcomes. In WinScreen itself it is purely a rename. The import changes, the interface changes, the four method names change, and I rewrite the comments so they refer to the new names instead of explaining a mapping.

The ordering rule has to hold exactly. The sound on dismissal plays only after the reward was granted, so rewarded is set only in onRewardEarned, and a dismissal without a reward stays silent. The two failure paths keep their separate messages, "ad_error" versus "ad_not_ready". I must not swap onResume and onDispose when mapping them. WinScreen calls adService without a null check. I leave that as it is, but I should look at whether the game object can hold a null adService here the way LoseDialog and PlayButton allow. The platform side that implements the ad service still has to change: it must call the renamed callbacks in the same situations where it called the old ones, and the Lifecycle type should go once nothing uses it.

A test should drive RewardedAdCallback with a fake ad service. It should check that onRewardEarned followed by onAdDismissed grants the reward and plays the sound, and that onAdDismissed alone plays nothing. It should also check that onAdFailedToShow and onAdNotReady open the "ad_error" and "ad_not_ready" dialogs respectively and never change the Pacoins.